Several shared members on the main midlet and its main menu have names that do not say what they are. The font used for headings and large text is called titrFont. The cached full-screen backdrop on the main menu is called extraImage. The text and image helper is called glfu. The shared option list is called selectOption. Anyone reading the editor, input and options screens has to work out from usage what each one means. Rename these members so the names describe their role. Update every screen that uses them so the app builds and behaves exactly as it does now.

Today EditorScreen reaches into the midlet for several shared objects whose names say little. midlet.titrFont is the renderer the screen stores as textRenderer, and its lineHeight is used to space the two input fields. midlet.mainMenu.extraImage is a full-screen image that buildBackground creates at Config.screenWidth by Config.screenHeight, fills through mainMenu.drawBackground, and paint blits when repaintNeeded is set. midlet.glfu supplies measureText for sizing strings and toText for turning record bytes into the content string in submit. The behaviour is fine; the problem is purely that these names hide what the objects are. That slows down anyone working across the screens that share them.

The root cause is that the names were never given meaning. "extraImage" suggests something optional, when it is really the cached background every canvas paints first. "glfu" is unclear. "titrFont" reads like a misspelling of title. I want names that state the role: titleFont for the heading font, backgroundImage for the cached backdrop, imageUtil for the helper (it loads images in ScreenCanvas and also measures and converts text), and itemList for the shared list that other canvases pull from the midlet. EditorScreen itself does not touch selectOption, but the rename has to land everywhere at once.

I could leave the fields as they are and add well-named accessors. But that gives two names for the same object, and these are plain public fields read directly from many canvases. A straight rename of the declarations and every use site keeps one name per object and adds no indirection. Local names that echo the old spelling should be tidied in the same pass, such as the titrFont_height local in InputCanvas.

The risk is missing a use site. Java will refuse to compile on any leftover reference, which makes this safer than it looks. Still, I need to go through every class that touches these members. That covers the midlet class that declares titleFont, imageUtil and itemList, MainMenu where backgroundImage is declared and probably drawn, and the canvases such as OptionsCanvas, InputCanvas and ScreenCanvas. Comments naming the old fields, like the one in OptionsCanvas about the shared list, should be updated too. Anything that reaches these members by string or reflection would not be caught by the compiler and still needs a look, though on this platform that seems unlikely. None of the arithmetic in the editor changes. boxY still centres the two fields using titleHeight and the font's lineHeight, and the second field still sits one line height plus titleHeight below the first.

Since nothing should change at runtime, the check is that the project builds cleanly and that no reference to the old names remains anywhere. A manual pass over the editor screen should confirm the background still appears on the first paint after repaintNeeded is set, and that the two fields sit where they did. Submitting from data should still produce content prefixed with "Porseman2". Submitting a record id should still read and convert that record before the page count is computed.